The public-key constructor of `MultiActionHolder` should take real WOTS+ parameters. Today it takes an unclearly named type from a recycler-view widget package, whose single-letter fields `d` and `b` stand for the expected chain count and element length. Its array-copy and encoding helpers also come from unclear local packages. Callers holding genuine WOTS+ parameters should be able to pass them directly. The validation order, error messages and the copying of the input arrays should stay as they are. The goal is code that is readable, type-checked and consistent with the XMSS library it belongs to.

The constructor runs its checks in a fixed order. It throws if `publicKeyParams` is null, then walks the array and fails on any null element. It then requires `set.size` to equal `publicKeyParams.d`, with the message "wrong publicKey size". Next it requires every element's size to equal `publicKeyParams.b`, with the message "wrong publicKey format". Finally it stores `ByteArrays.deepCopy(set)` in `delegate`. The logic is fine, but the parameter type is an unclear `androidx.recyclerview.widget.D_2`, and `d` and `b` say nothing about meaning. I want the type to be `xmss.WotsPlusParameters`, with the count checked against `len` and the element size against `digestSize`.

For the copy and encoding helpers, I'll alias the library classes rather than rewrite call sites. `XMSSUtil` is imported as `ByteArrays` and `Encodable` as `NativeRootLib`, so other references in the file keep compiling under the same names. The copy call changes from `deepCopy` to `cloneArray`. I still need to confirm that `cloneArray` copies each inner array and not just the outer one. The stored key must stay independent of the caller's arrays. I also need to check every other use of `ByteArrays` and `NativeRootLib` in the file against the methods the new classes actually offer. The doc comment gets updated to talk about `len` and the digest size.

The check order must not move. A null element has to throw NullPointerException even when the count is also wrong. Callers that build the old parameter type will need updating, and I'll look for them across the project. Tests should cover four cases, each checking the exception type and message:
- null params
- a null element with a wrong count still gives NPE
- a wrong count only gives "wrong publicKey size"
- a wrong element length gives "wrong publicKey format"

One more test should mutate the input after construction and confirm `delegate` is unaffected.